On the application package list screen, if a traffic-setting dialog is open when the screen is recreated, for example by a rotation, the system brings the dialog back without its app or listener. Opening it then breaks. The dialog should simply close instead.

Tapping a row in the list opens AppTrafficSetDialog. The caller passes in the selected app and a listener. When the activity is recreated, the fragment manager restores the DialogFragment on its own, with nothing but its no-arg state. So appInfo is null when onViewCreated runs. The code goes straight into bindViews and then the Glide load, which calls appInfo.getPackageInfo(), and that probably throws. One option is to make the app info survive through arguments and saved state. That is heavier, and the listener would still be missing, because it is a reference held by the caller. So when appInfo is null, I dismiss and return early, before any binding.

I should check whether other callbacks also use appInfo or the listener after onViewCreated. The test installs one package and clicks the first row. It then recreates the controller, idles the main looper, and asserts that no fragment with the dialog's tag (" ") is left in the support fragment manager.